The device model class that the connection, scanning and DFU code passes around is still called BleDevice2. The name is unclear: it does not say what the object is, and the trailing "2" suggests a second version that nothing explains. The class should carry a name that says it represents the wearable band. Every signature in the SDK that takes or returns the device should use that name. Nothing about connecting, auto-reconnecting, scanning or DFU should change. The point is to make the connection layer easier to read and keep up.

AutoConnectPresenter handles the band object in several places. It reads the bound device from DeviceManager.getBoundDevice() in its auto-connect path and again in tryConnectDirect. It receives the device in onDeviceFound from the scan callback. It overrides onConnectDevice and onDeviceReady from BaseConnectState. Each of those spots names the type BleDevice2 and imports it from com.brirotro.sdk.device. The logic around them is simple and doesn't care about the name. It checks that the device is non-null and that targetAddress equals bleDevice.address, then calls connectDevice or starts the reconnect flow. So the job is to rename the type and nothing else.

The type is threaded through shared contracts, so this file can't be renamed by itself. BaseConnectState's overrides, the ConnectStateListener interface, TargetScanner.ScanCallback and its onFindDevice, DeviceScanner's listener, ResultChecker, DfuManager and DfuConnectPresenter all declare it. If only some of them move, the @Override methods here stop matching their supertypes. For that reason I'm renaming everywhere at once rather than adding a subclass or alias that would leave two names in use. DeviceManager's getBoundDevice and getLastConnectedDevice, and the scan callback registry, probably return the type too, so their declarations need the same update. I'll also check the rest of the project for any remaining BleDevice2 references, including reflection or string uses.

The fields being read, address and macAddress, should keep their names. I'm not changing them, so the address comparisons work exactly as before. There's nothing new to test. What matters is that the project compiles and the existing connection and DFU tests still pass. The auto-connect path should still connect directly when the bound device's address matches the target, and fall back to scanning when it doesn't.